Changing the login password from the change-password screen does nothing. The screen shows its loading view, but no request is ever sent, so the spinner never goes away and the password stays the same. Users need to be able to change their login password the same way they already change their pay password.

ChangePwdPresenter builds a ChangePwdReq from the old and new passwords, md5-hashing them into the pay-password fields. It then switches on `type`. Only case 5 calls `userDao.changePayPwd`. Every other type falls through with no request, so the loading view that was already shown is never dismissed. The login-password screen probably uses type 6, which explains the stuck spinner. The backend takes the login-password change at its own endpoint, and it accepts the same request body: old password, new password and confirmation.

I'll add a `changePwd` call to UserApi and UserDao. It mirrors the pay-password one: sign the request, then execute it through the delegate. Then I'll add a `case 6` in the presenter that calls it. Reusing ChangePwdReq keeps the fields and the md5 hashing the same. Unknown types still make no request, and the comment should say so. A test should change the login password through ChangePwdActivity, then check that the old password is refused at login and the new one works. It should also cover the pay-password flow, so I know case 5 still behaves as before.